On the purchased group-course list screen, a failed request for a further page leaves the page counter advanced, so the next load-more skips that page. A slow earlier response can also arrive after a refresh and overwrite the current state. Failed pages should be retried, and stale responses should be ignored.

getData() sends getBuyCourseList with the current page and num. Probably the load-more handler increments page beforehand. onComplete closes the net dialog, stops refreshing, then either calls netErrorOrException, setData, or shows the server message in a toast. Nothing undoes the increment on failure, so after an error or a non-200 code the next load-more asks for the page after the one that failed. The callback also never checks whether page changed while the request was in flight. An old reply can therefore close the dialog and indicators of a newer request, or apply its data on top of it.

I'll capture page in a final local when the request goes out. In onComplete I return early if it no longer matches. That skips the dialog and indicator teardown too, since those belong to the request that is still running. On an exception or a non-200 code I decrement page, but only when it is above 1, so a failed first load or refresh stays at page 1. A null bean with no error still leaves everything as it was.

A test should check three things. A failed page-2 load followed by load-more requests page 2 again. A failed first load keeps page at 1. A response whose page no longer matches leaves the dialog and the data untouched.